The in-app update has three problems. The package download uses an unencrypted address by default. The saved package is made writable by everyone, although the installer only needs to read it. When the download fails, the app still opens the installer on whatever partial or stale file is left. Failed downloads should stop quietly, and successful ones should install cleanly.

Today the download builds its URL from the `argus.atualizacao` system property, falling back to an http default. It then writes the package to PATH and runs "chmod 777" on it. Its catch block logs the failure and cancels notification 550, then falls through to the `Intent.ACTION_VIEW` that launches the installer. That fall-through is the real fault: a broken download hands the installer a truncated file, or a leftover from an earlier run. A plain `return` after cancelling the notification is the smallest fix, and a success flag would add nothing.

For permissions, 644 is enough. The owner keeps write access, and the installer runs in another process and only needs read. 777 grants far more than that. The https default applies only when the property is unset, and the version check in the other activities gets an https default too. A test should cover three things. First, a leftover `rw-------` package must end up readable after a successful download. Second, the installer intent still carries the package-archive type. Third, probably, a failed download produces no installer intent at all.